The update-check code in UpdateChecker uses cryptic abbreviations for its local variables and method parameters. There is `uptype`, `nottype` and `noteUrl`, sitting next to the fully spelled `updateUrl`, and the names don't match the JSON keys they are read from (`update_type`, `notice_type`, `notice_url`). That makes the dialog logic harder to read and review. The same kind of naming noise shows up elsewhere in the SDK. The goal is clear, consistent names with no change in behaviour.

Right now the network callback reads an "update" and a "notice" object from `info`. It pulls out `update_type`, `update_url`, `notice_type` and `notice_url` into locals named `uptype`, `updateUrl`, `nottype` and `noteUrl`. If `uptype` is non-zero and the URL is non-empty, it calls `showUpdateDialog`. Otherwise, if `nottype` is non-zero and the notice URL is non-empty, it opens a `WebNoticeDialog`, passing `2==nottype` as its flag. `showUpdateDialog` takes the same four values under the same short names. It picks the positive button label from `1 == uptype` and forwards the values to `UpdatePromptListener`. That listener already calls its fields `updateType` and `noticeType`, so the two classes talk about the same data in different vocabularies.

I'm renaming to `updateType`, `noticeType` and `noticeUrl` in both the method signature and the callback locals. That matches the JSON keys and the listener's fields. I'm choosing a pure rename over any restructuring, such as wrapping the four values in a small object, because the aim is readability with zero behavioural risk. Every comparison stays exactly as it is: `0!=`, `1 ==`, `2==` and the `TextUtils.isEmpty` checks. So does the argument order passed to `UpdatePromptListener` and `WebNoticeDialog`. Because `showUpdateDialog` is private, there are no outside callers to update.

The same cleanup is worth doing in the other files I'm touching:
- the listener's local `dialog1` becomes `noticeDialog`
- `loginParams` becomes `sdkConfig` in the config loader
- `wate` becomes `width` in the splash code
- `rh` becomes `info` in the login callback
- `password` becomes `text` in the MD5 helper
- `oval` becomes `value` in the preferences helper
- `Clazz` becomes `clazz` in the plugin manager

None of these should change behaviour. A test, if I write one, should only pin down that unchanged behaviour. With an update type of 1 and a URL, the dialog shows "下次再说"; any other non-zero update type shows "退出游戏". With update type 0 and a notice type of 2, the notice dialog gets `true` for its flag.